BrandListAdapter does its null checks through `c_2.a`, a helper in the package `j.b.b`. The name says nothing about what the call does or what it throws. The same unclear helper appears in other UI classes, such as the product view holder and the brand click listener, so every reader has to look it up.

The adapter's null checks should use the standard, readable Kotlin null-check helpers, consistently with the rest of the UI code. Behaviour must stay the same: a missing argument or an unexpected null still stops with an exception, and valid input binds brands exactly as before.

Today every guard in BrandListAdapter looks the same. The constructor, `onBindViewHolder`, `onCreateViewHolder` and the `BrandViewHolder` constructor each test a parameter for null. If it is null, they call `c_2.a("name")` and then `throw null`. After inflating or calling `findViewById`, the code also calls the two-argument form `c_2.a(value, "expression text")` to assert that the returned value is present. The same method name serves two different jobs, telling the two apart depends on the arity, and the class name `c_2` explains nothing.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has named methods for both jobs. So I am swapping the import and using `checkNotNullParameter` for the parameter guards and `checkExpressionValueIsNotNull` for the lookups. CouponAdapter already calls `Intrinsics`, though through the equally vague `a` overloads. I am moving it to the named methods too, so all the adapters read alike.

I considered writing plain `Objects.requireNonNull` or an explicit `if (x == null) throw new NullPointerException(...)`. The `Intrinsics` route keeps the parameter names and expression strings as they are, and it matches the Kotlin-flavoured checks used across these classes. In the guard branches I pass a literal `null` as the value. That branch only runs once the parameter is already known to be null, so the check fails there as the old helper did. I am keeping the trailing `throw null` so the compiler still sees the branch end, even though control should not reach it.

Some edge cases need care. The `BrandViewHolder` constructor calls `super(view)` before its own null guard, so a null view probably fails in the superclass first, and I am leaving that order alone. The inner context check reads `BrandListAdapter.this.context`. The outer constructor has already guarded that field, so the new call just keeps the same message. The `a_2.a` call that picks the item for the adapter position is a separate, still unclear helper. I am leaving it untouched here and it needs its own look. The explanatory comments about `attachToRoot` and the regular typeface stay as they are.

Other classes need the same import swap so that `c_2` stops being used. ProductViewHolder uses `c_2.a` for guards, for lookups, and as a two-value comparison for the price visibility, which maps to `Intrinsics.areEqual`. BrandClickListener and PriceFormatter need the same treatment. A search for any remaining `j.b.b.c_2` imports should follow before dropping that class.

Tests should pin these things down:
- Constructing the adapter with a null context or a null item list throws.
- `onCreateViewHolder` with a null parent throws.
- `onCreateViewHolder` with a real parent returns a holder whose title, image and layout views are bound.
- Binding a valid `CategoryGroup` still sets the title text as before.